The find-tile details screen has two problems. First, the reported volume level ignores a volume that has been set explicitly. It only falls back to the tile's stored default or "LOUD", so it can disagree with the volume label the user sees. Second, when a tile opened through a deep link connects or starts ringing, the screen still behaves as if it is waiting on the deep link. Once the connection is confirmed, the deep-link waiting period should be fully over.

At present `getVolumeLevel()` returns the current tile's `defaultVolume` from `tilesDelegate`, or "LOUD" if there is none. Its own comment says it should match the volume label's fallback, and that label probably checks an explicit `volumeLevel` first. So I'll put `volumeLevel` at the front of the elvis chain. The order becomes explicit value, then stored default, then "LOUD". A test should set `volumeLevel` and check that it wins over a different `defaultVolume`. It should also check that the result is unchanged when `volumeLevel` is null.

For state handling, the WAITING_RING_CMD_RESPONSE, CONNECTED_AND_RINGING and CONNECTED branches each call `fallbackJob?.cancel()` and no other deep-link cleanup. That leaves the cancelled job referenced and `isDeeplinkedState` still true. Any later check of either value probably still treats the screen as deep-linked, for example one that decides whether to start a new fallback or show the disconnected state. I'll move the cleanup into a small private helper that cancels the job, nulls `fallbackJob`, and clears `isDeeplinkedState`, and call it from all three branches. Adding the two extra assignments at each site would just repeat the same cleanup three times. I still need to look at where `isDeeplinkedState` is read, to confirm that clearing it here has no side effects, such as suppressing something the deep-link path still needs afterward. Tests should confirm that after any of these states `isDeeplinkedState` is false and that the fallback timeout never applies the disconnected state.